The AutoPaySetBankCardSaveAction constructor takes parameters named str through str5. Callers cannot tell which string is the card type, card number, bank name, agreement code or bank number, so arguments are easy to pass in the wrong order. Its parameters should carry meaningful names.

Right now the constructor takes the activity and five strings named str, str2, str3, str4 and str5. It assigns them one after another to cardType, cardNo, bankName, bankAgreementCode and bankNo. The fields already have clear names, so only the signature hides what each argument means. I want the parameters to match the fields they fill, and the activity parameter to be called just activity. Each assignment then reads as this.x = x.

This is a rename only. The parameter order and types stay the same, and so does each field's assignment, so no caller needs to change. I am not adding a builder or a value object, because that would change every call site for no behavioural gain. Other classes in the project get the same kind of parameter and local renames. A test only needs to confirm that constructing the action with distinct strings still puts each one in its matching field.